Several deep links open the wrong screen. The shuffle link (handled as `LoadState.paused`) lands on the tutorial route instead of the shuffle main screen. The lock screen settings link (`LoadState.paging`) opens a generic popup page instead of the lock screen settings page. A participants-list link for a ZenleRa event opens the single-participant screen instead of the participant list. The shuffle take link also sends users to the main tutorial tabs instead of the shuffle main screen with the take selection on top. Each link should open the screen it names, so users land where the link promised.

In `NavigationCommandFactory`, each incoming command is matched against a chain of `equalsNullSafe` and `instanceof` checks, and most matches build a `NavigateCommand` to a route. The wrong screens come from wrong route constants. `LoadState.paused` goes to `TutorialRoutes.tutorialRoute`. `LoadState.paging` goes to `PopupResultRoutes.popupPage`. `ZenleRaParticipantsList` builds a `ZenleRaParticipantRoute`. The branches are right and only their targets are wrong, so I fix the targets rather than restructure the dispatch. Paused becomes `TutorialRoutes.screen7`, which is the shuffle main screen. Paging becomes `PopupResultRoutes.lockscreenSetting`. The participants-list case builds a `ZenleRaParticipantListRoute` with the same `zenleRaId`, and I update the import. I also rewrite the comments on those branches so they say which link each one serves, because the old comments just repeated the wrong route.

The shuffle take link is handled by `NavigateToMainTabs`. It currently calls `navigateAll` with `TutorialRoutes.baseRoute` and then `TutorialRoutes.topRoute`. It should send `screen7` first and `screen11` on top of it, so the take selection sits above the shuffle main screen and back leads to the main screen. The order matters here. I keep the class name for now and update its header comment. Renaming the class would touch its callers, and that can be a separate step.

In the photo card branch, I switch `PhotoCardRoute.create$default` to a direct `create` call, keeping the same leading arguments (registry entry, null, `photoCardId`, and so on). The `$default` form probably takes trailing arguments beyond those. I still need to check the full argument list against `create`'s parameters and confirm the explicit nulls mean the same thing.

The branches for maintenance and completed keep showing `ShowUnsupportedDeeplinkDialog`, and I leave them alone. Tests should check that paused resolves to `screen7`, paging resolves to `lockscreenSetting`, and a participants-list command yields a `ZenleRaParticipantListRoute` carrying its `zenleRaId`. They should also check that `NavigateToMainTabs.execute` calls `navigateAll` with exactly `screen7` then `screen11`, and that the photo card route still carries `photoCardId`.